Several local variables in the config service have names that say nothing about what they hold. Lists of config ids are called `collect`, query results are called `fetch`, and lambda parameters are `x`, `a` and `b`. A reader has to trace each query to work out whether a `fetch` holds configs or config values. I want these methods to read clearly, with names that describe their contents: ids, existing records, values, first and second duplicates. Behaviour, queries and public signatures must stay exactly as they are. This is a readability cleanup only.

The query method in `ConfigServiceImpl` loads `PersistentConfigRecord` rows and maps them to their ids in a list named `collect`. It then loads `PersistentConfigValueRecord` rows whose `CONFIG_ID` is in that list. It builds a map keyed by config id with a merge function `(a, b) -> a`, so the first value wins. `saveNewConfig` looks up an existing config by app, env and code into a result named `fetch`, and if one exists it updates that config instead of inserting a new one. The delete path also uses `fetch`, but there it holds the config's values, which are deleted one by one before the config record itself. The same name stands for different record types in different methods, and that is the confusion.

I rename each variable after what it holds. `collect` becomes `configIds`. The lookup in `saveNewConfig` becomes `existing`, because its only job is to decide between updating and inserting. The value result in the delete path becomes `values`, which matches the variable of the same type in the query method. The lambda parameters become `config` and `value`, and the merge function becomes `(first, second) -> first`, so it is plain that the first duplicate is kept. I considered switching the lambdas to method references such as `PersistentConfigRecord::getId`. The delete path already uses one with `UpdatableRecordImpl::delete`. I keep the lambdas so the change stays purely a matter of names and the types are not touched.

Every reference has to move together. That means the `in(...)` argument in the query method, the size check and the `get(0)` lookup in `saveNewConfig`, and the `forEach` in the delete path. A missed reference would fail to compile rather than quietly change what the code does. Each name is local to one method, so nothing outside these methods needs updating. I also need a quick check that no new name collides with another local in the same scope. `values` in particular appears in two methods, but they are separate scopes.

No behaviour changes, so any existing tests for listing, saving and deleting configs should pass unchanged. If coverage is missing, the useful things to pin down are these. Duplicate values for one config id keep the first one. Saving a config whose app, env and code already exist goes through `updateConfig` with the existing id. Deleting a config removes its values before the config.